The countdown text shows the wrong remaining time for any user whose device time zone is not UTC, because the timezone's offset gets added to it (for example, hours ahead or behind). The countdown should display the true remaining hours, minutes and seconds no matter which zone the device is set to.

In CountdownTextJob the remaining duration in millis is passed straight to a SimpleDateFormat with the pattern "HH:mm:ss", and its timeZone is set to TimeZone.getDefault(). That formatter treats the millis as an instant since the epoch and renders the time of day in the device's zone, so the zone's offset leaks into the result. The existing comment even admits the output is right only at a zero offset: 3,725,000 ms reads 01:02:05 only in UTC. I can pin the formatter to UTC so the epoch-based instant maps directly to the elapsed hours, minutes and seconds. Half-hour or quarter-hour zones and DST shifts then stop mattering as well. I'll also update the comment to match.

Formatting by hand from the millis would be a larger change. Pinning the zone keeps the locale from SharedPrefsStore.getLocale() and the existing try/catch fallback untouched. One limit remains: "HH" wraps at 24 hours, so durations of a day or longer will still lose the days. I leave that as it is here.

A test should feed 3,725,000 ms with the default zone set to something non-UTC, such as +05:30, and expect 01:02:05.